Ticking a file's checkbox in the box dialog list does not register as a selection. The choice is never recorded, and rows can show the wrong tick state when they are redrawn. Each row's checkbox should reflect, and update, whether that file is selected.

In getView, the adapter keeps a checked_files array, but nothing ties a row's CheckBox to it. The checkbox only has its visibility set, so a tick changes the widget and nothing else. Whatever reads checked_files later probably never sees the user's choice. Also, when the code skips the branch with the IOException try block, convertView stays as whatever was passed in. A reused row can then carry over another file's tick state.

I'll make that branch inflate a fresh public_office_file_item row, so it starts clean. Then, for every row, I set the checkbox from checked_files[position] and attach an OnCheckedChangeListener that writes back to checked_files. It captures the position in a final local. I set the checked state before attaching the listener, so binding doesn't write a stale value through the new listener. It still needs a look whether the other branch can hand back a view with an old listener attached. A test should tick a few rows, scroll or re-query getView, and confirm both the shown state and checked_files match per position.